The ad and analytics helper classes carry small pieces of noise that make them harder to read and review. There are locals declared and never used, temporary variables that only exist to be passed on once, redundant parentheses around simple arithmetic and casts, and explicit String.valueOf calls inside string concatenation. The code should be tidied so the same logic reads plainly, with no change in behaviour: day counts since install, ad-interval checks, log messages, event names and the callback names and values sent to the game script must all stay exactly as they are.

In SDKManager, initAdSDK declares a limitPackages array that appears to serve no purpose. I still need to check that nothing later in the method reads it before I drop it. getCurrentDaySinceInstall wraps end minus start and the int cast in parentheses that do nothing. getNormalOneDayMillis computes 1000 * 60 * 60 * 24 into a local and returns it. The existing comment already notes that this product fits in an int, so returning the expression directly keeps the same widened long value. The interval check logs the minute value through String.valueOf, and the interstitial and reward load callbacks, plus loadInsert_NotFull, each copy a literal into a local only to pass it to AppActivity.evalString.

I am keeping this to mechanical simplification and not touching structure. Concatenating a primitive with a string produces the same text as String.valueOf, so the log lines stay identical. For the same reason, the EventManager event name "usr_data_game_" plus level and the JDataAppLogAdapter purchase log are unchanged when I drop String.valueOf there. Inlining the literals means evalString still gets "intersnotfullCallback" with "intersnotfull", and "rewardCallback" with "interstitial" or "reward". The comparison in the interval check, (c_time - (long)(60000 * minute)) > lastTimeStame, I leave exactly as it is. I also leave in place the one explicit cast in that check, because it reflects how the subtraction is typed.

There are few edge cases, because every rewrite is purely syntactic. The one that needs attention is getNormalOneDayMillis: the multiplication must still happen in int and stay below overflow. The comment says 86,400,000 fits, so the returned long matches what it returns now. A test should pin getNormalOneDayMillis to 86,400,000. It should also check that getCurrentDaySinceInstall returns the floor of the elapsed milliseconds divided by that value, for example 0 just before one day and 1 at exactly one day. Finally, it should confirm that the callback name and value pairs passed to evalString and the generated event names are the same as before.